Several card surfaces are sized with an unclear helper, `e.d_2.t(modifier, 1)`, which makes layout intent hard to see. This includes the info card's plain and bitmap-backdrop variants and the premium card's inner surface. The budget row's clipped, bordered surface uses it too. These surfaces should use the standard Compose fill-max-size call at full fraction. Layout must stay the same, and the code should be easier to read and maintain.

Each surface in `InfoCardKt` gets its modifier from `e.d_2.t(Modifier.Companion, 1)` before being handed to `c4_2.a` or `a2.d_2.a`, along with the shape and composable lambda, and the plain one also gets the background. The name says nothing about what it does. Going by how the cards are meant to lay out, it probably fills the available size at fraction 1. I still need to confirm that against its definition before swapping it out, so the cards neither grow nor shrink. Given that, the clear replacement is `SizeKt.fillMaxSize(..., 1.0F)`, which needs an import of `androidx.compose.foundation.layout.SizeKt`. I'll keep the int `1` becoming the float `1.0F` consistent with the signature.

I'm swapping at the call sites rather than renaming or wrapping the helper, because the foundation API already says exactly what is meant. The same pattern appears in `PremiumCard` and in `BudgetAmountRow`. In `BudgetAmountRow` the helper takes a passed-in `modifier` that is then clipped and bordered, so only the innermost call changes and the clip/border order stays put. Other call sites probably exist and need a search. Shapes, colors, lambda keys and changed flags stay untouched. A test, ideally a screenshot or layout-bounds check, should pin each card surface to filling its parent, in both the plain and bitmap-backdrop branches.